The voice message duration label is wrong in some cases. A clip of exactly one minute shows "01:01", and one just under a minute can show "00:60". Durations should round up to whole seconds and display correctly. The player opened to read the length should also be freed afterwards.

Right now getDuration cuts the milliseconds down to whole seconds and then adds 1 to the seconds part when it formats them. That guess at rounding up only works when there is a leftover fraction. With 60000 ms the seconds are 60, so the label is "01:01". With 59500 ms the seconds are 59, which becomes 00 plus 59, plus one, so the label is "00:60". The doc comment also says 65400 ms is 65 s, which misdescribes it. The MediaPlayer from MediaPlayer.create is never released, so every call holds on to a player.

I'll round up to the next second before splitting into minutes and seconds, using (ms + 999) / 1000, and drop the +1. Each carry then happens in the seconds value itself, before the minutes are taken out. I'll release the player right after reading its length, because nothing else uses it. A clip under one second becomes 1 s, which shows "00:01". An empty clip, or one that can't be opened, still falls back to "00:01". A test should check that 60000 ms gives "01:00", 65400 ms gives "01:06", 59500 ms gives "01:00", and 400 ms gives "00:01".